The radio screen's audio player misbehaves whenever the activity is recreated or reconnects to the audio service. Rotating the device or returning to the screen can restart the stream or jump back to the first track, even while audio is already playing. The repeat button always switches to "repeat one song" whatever the current mode is, and the shuffle state isn't read from the playlist. The blinking paused-time display can stay hidden after the views are released, and a missing playlist can crash track URL building. Playback state should survive these transitions untouched.

Autoplay is handled in two places: the service-connected callback and a later method that checks `autoPlayTrackIndex` and `shouldAutoPlay`. The callback calls `playTrack` whenever either is set, with no regard for what the service is doing. The later method gates on `isPreparing()` or "paused on a different playlist". That gate is backwards. A preparing service is already loading something, so starting a track there replaces it. A stopped service, the one case where autoplay is actually wanted, never qualifies. I'll make both sites use the same rule: play only if `audioService.isStopped()`, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Both sites must still clear the index and the flag in every branch, so a dropped request doesn't linger.

There is a second cause of restarts. `autoPlayTrackIndex` is read from the launching intent on every creation, and a recreated activity gets the same intent back. So after rotation the "AutoPlayTrack" extra fires again. I'll read it only when `savedInstanceState` is null and otherwise set it to -1. The existing comment already says autoplay is armed only on a fresh launch, so this just makes the index follow that rule too.

The repeat and shuffle controls both start from hard-coded values. The repeat handler always begins its switch from `RepeatMode.OFF`, so pressing it always selects ONE_TRACK. I'll start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistOrder` sets `mode` to SEQUENTIAL and then tests `mode == null`, so the branch that consults the playlist can never run. Starting from null lets the existing lookup work. I still need to check what that branch returns when `playlist` itself is null, since it may now hand back null to callers that didn't expect it.

In the playlist handover, the code compares the service's playlist with `matches((Object) playlist)`. The comment says the receivers set `playlist` to `newPlaylist` just before calling. The intent is simpler than that: if the service already holds exactly `newPlaylist`, only the player state needs updating, and the index carry-over is only for a different instance. An identity check against `newPlaylist` says that directly. It doesn't depend on the field having been assigned first, or on what `matches` means for an Object argument. The nested `isSamePlaylist` check then still separates "same content, different instance", where the index is carried over, from "another playlist entirely", where nothing is handed over.

Two smaller fixes. Building a track URL reads `playlist.folder` without a null check, so I'll treat a null playlist as having no folder. The URL is then used unchanged, as the comment promises. In the method that releases the view references, the blink timer can keep running and leave `timeCurrentText` hidden. I'll stop the timer there and make the text visible again. The null check on `timeCurrentText` stays, because that reference may already have been cleared by then.

Tests should pin down these cases. A recreated activity with a saved state must not autoplay, even when the intent carries a track index. Autoplay must fire when the service is stopped, and when it is paused on a different playlist. It must not fire when the service is preparing, playing, or paused on the same playlist, and the index must be reset to -1 in every case. Repeat must cycle onward from the playlist's current mode. Shuffle must report the playlist's mode. The handover must skip index transfer when the service holds the identical playlist object.